Several points-center requests (phone-fee exchange, prize generate, exchange, claim and upgrade) and the expert-room create/update request in the group view still go through the older JSON-specific async POST helper on ApiClient. The client should have one POST path that every caller uses, so that request behaviour is not split across two helpers and the older one can be retired. These calls must keep hitting the same URLs with the same JSON bodies, and their callbacks must keep reporting errors and results as they do today.

In PointsCenterApi the methods that send a JSONObject body (the phone-fee exchange plus generatePrize, exchangePrize, claimPrize and upgradePrizePack) each call ApiClient.postJsonAsync with the URL, requestJSON.toString() and an anonymous ApiClient.ResultCallback. Each callback treats ex != null or a null result as a failure before handing the outcome to the caller's own ResultCallback. CreateGroupView posts to the expert-room post or put URL through the same helper. The need is to route all of these through ApiClient.post, which takes the same arguments and the same callback type, so every POST in the app goes through one helper.

I am changing only the method name at each call site. The URL, the string body and the callback bodies stay as they are, so the failure check and result handling in each onResult are left alone. I prefer this to wrapping postJsonAsync or keeping both helpers, because two helpers that do nearly the same thing tend to drift. What I still need to check in ApiClient is whether post sends the body as JSON with the content type postJsonAsync used, whether it is asynchronous, and whether it calls onResult on the same thread. These callbacks probably touch UI state through their callers, so a change in thread or in content type would break things without any compile error. Other callers of postJsonAsync elsewhere in the project should move over as well before the old helper goes.

A test should pin down that each of these methods still posts to its own URL with the exact JSON string. It should also check that a network exception or a null response still reaches the failure branch, and that a valid response still reaches the success path of the caller's callback.